The favourite star on the global search screen should behave like the one in the exchange list. Its click listener should plug straight into Android views. Tapping it should add or remove the market without depending on a null completion callback, and then refresh the list.

Today ExchangeFavoriteClickListener implements ViewClickHandler rather than View.OnClickListener, so it cannot be handed to a view's setOnClickListener. It also calls removeFavoriteMarket or addFavoriteMarket through ServiceLocator.instance() with null as the completion function. That null is fragile: removeFavoriteMarket is only now becoming nullable in its parameter. How the add path and any other implementations treat null still needs a look.

I make the class a plain View.OnClickListener and pass an empty two-argument lambda, the same no-op that ExchangeListViewHolder's onExchangeToggled now uses. Keeping the callback non-null works whether or not the callee accepts null, so it is better than relying on the nullable signature. The add/remove branching on addFavorite, the tooltip dismissal and the adapter notify stay as they are. Callers that used the old interface probably need checking. A test should tap the star on both branches and confirm that the matching service method runs, no exception is thrown, the tooltip is dismissed and notifyDataSetChanged is called.